The softkey client library and the local softkey service no longer line up. The client still sends requests to the old local route prefix, so calls to the local service miss. Helpers that need the local address can only get it through a static call with the API object passed in. Callers have no way to ask for a signature over data that is already a digest. Verifying a self-contained p7 signature is also impossible, because a certificate and the original data must always be supplied. The client should reach the service's current routes, offer a no-digest signing call, and accept verification with the certificate and original data left out.

Right now `SoftkeyApi` builds the local service address only through the companion function `plainHttpUrl(api)`. That function logs "no ssl request" under the app's package name and returns a loopback URL whose path ends in `/acmecorp/softkey`. The public operations (`signData`, `queryState`, the person-authorization call, SM2 and SM4 encrypt/decrypt) each launch on `Dispatchers.Main` and hand off to an `invoke` on a matching object, such as `DataSignatureCoroutine.invoke` or `SelectCert.invoke`. `verifySign` takes a non-null `cert: String` and a non-null `oriData: ByteArray`.

The new request helpers in the same package, `VerifySignCoroutine` and `SyncCertCoroutine`, build their URLs as `api.plainHttpUrl + "/verifySign"` and `api.plainHttpUrl + "/downSyncCert"`. They need an instance-level accessor on the API. I'll add a `plainHttpUrl` property, plus a no-argument `plainHttpUrl()` function for callers that prefer call syntax. Both delegate to the companion function, so the URL and the log line live in one place. Inside the class, `plainHttpUrl(this)` still resolves to the companion overload, because the instance function takes no arguments. The local route prefix also changes to `/ixsadex/softkey`. Because every helper composes paths onto this one base, the change takes effect in one spot. One side effect is that each property read now writes the info log. That is the same as calling the companion today, but more visible now that it looks like a plain field.

`VerifySignCoroutine.invoke` takes `cert: String?` and `oriData: ByteArray?`. It only adds those form fields when they are present. With `oriData` absent, the signature is a p7 that carries both the certificate and the data. `verifySign` has to widen its parameters to match, or a p7-only verify cannot be expressed. The `onCheck` path below the signature must pass nulls through and must not force-unwrap them. I still need to check that code past the signature line.

For digest-free signing I'll add a suspend `doSignature` that builds a `NoHashSignature` from the callback, the API, the PIN, the type flag and the data, and invokes it on `GlobalScope`. I'm making it suspend rather than another fire-and-forget launcher, so coroutine callers can await it directly. `SelectCert` changes shape too: it is now constructed with its arguments and invoked with the launching scope, so `queryState` passes `this` from inside `launch`. The other operations switch from object `invoke`s to `dataSignatureCoroutine`, `certAuthorToPersonCoroutine`, `sm2DecryptCoroutine`, `sm2EncryptCoroutine`, `sm4DecryptCoroutine` and `sm4EncryptCoroutine`. Those are probably package-level suspend functions being introduced alongside, and their signatures still need a look. The existing crossover stays as it is: `sm4Encrypt` calls the decrypt routine and `sm4Decrypt` calls the encrypt routine. I'm only renaming here, and that pairing needs its own check before anyone relies on it.

Other call sites are affected as well. `SignResultHandler` and `TaskSignResultHandler` now use `getCertField(...)!!`, so that accessor probably returns a nullable type. Anything else still calling the companion `plainHttpUrl(api)` keeps working. Anything still referencing the removed object `invoke`s will not compile, so I should search for them.

Tests should pin down that `plainHttpUrl`, the property and the function all return the same string ending in `/ixsadex/softkey`. `verifySign` should accept null `cert` and `oriData`, and the request it sends should omit those fields. `doSignature` should deliver its result through the callback. `queryState` should still reach the callback for a given type.